Each command handler, including "Three", reads the source position into x, y and z in both the argument branch and the bare branch, then never uses those values. This dead code adds noise and may raise unused-variable warnings. It should go, with command behaviour kept as it is.

Today, in both executes lambdas for the "Three" command, the code reads the level with getUnsidedLevel and then pulls x, y and z from the source position via m_81371_ and its three coordinate getters. After that it resolves the source entity. If the entity is null and the level is a ServerLevel, it falls back to a fake player. As far as I can tell, none of the three doubles is read afterwards in either branch. The sibling command classes for "One", "Two" and "SacrificeReward" follow the same template and carry the same dead locals. I am dropping them there too so the handlers stay consistent.

I will delete the three assignments in each branch. World, entity, the fake-player fallback and the return paths stay as they are. Before deleting, I still need to check the rest of each lambda to confirm that no procedure call takes x, y or z. If one does, that call needs the coordinates, and removing them would break compilation. Behaviour should not change at all. A test only needs to confirm that the command compiles and that running it with and without trailing arguments behaves as before.